The binding classes' static inflate and bind helpers call an unclear one-letter method, DataBindingUtil.g(), before forwarding with a null component. The calls should use a descriptive name that says what they do, so the binding code is readable and maintainable.

Today each static inflate and bind helper in PropertyCategoryItemBinding calls DataBindingUtil.g() first. Its result is discarded, and the call then forwards to the overload that takes a null component. The comment in the three-argument inflate even has to explain g() by position ("runs first"), because the name says nothing. Judging from where it is used, g() probably fetches the default binding component. So the fix is to call it getDefaultComponent(), and the comment is updated to match. I keep the discarded call rather than dropping it, because it may have side effects, and removing it would change behavior instead of just naming it.

The same pattern appears in many other binding classes, such as DialogAddImageBinding, FormFieldTextAreaBinding and ActivityApplyForLoanBinding. All of them need the same rename together. DataBindingUtil itself must also expose getDefaultComponent(), which I still need to check. A compile of all binding classes is the main check that no caller of g() remains. A simple inflate and bind smoke test should confirm that they still return bindings as before.